In the fragment that saves favourite videos, the debug log for the insert query calls toString() on a string literal. The call does nothing, and lint flags it. Please remove the redundant call while keeping the logged text exactly the same.

Before inserting into savedvids, the code logs a "Insert Query" message. The message is built by concatenating title, Description, Category, URLID, channel, channel_id and Duration into an INSERT-style string. The trailing `"');".toString()` binds only to that last literal, because method calls take precedence over `+`. It is a no-op on a String and does not make the whole expression a string; the concatenation already does that. It is noise that static analysis reports.

The fix is to drop `.toString()` and leave the concatenation alone, so the log output is byte-for-byte identical. I am not touching the prepared statement in stmt or its bound values, since this is a readability cleanup only. Nothing else depends on the call. There is no real behaviour to test; at most, I can check that the logged string is unchanged for a sample set of field values.